When the transactions or orders window is open and the data behind it changes, its two tables do not pick up the new records. After such an update, both tables should show the current transactions and orders again, so users do not act on stale lists.

In WindowManager, the loop that finds an open TransakcjeCustomFrame (title "TransakcjeModel") or ZleceniaCustomFrame (title "ZleceniaModel") calls refresh() on the CustomBaseModel of both tables from getTablesEpm(). It then fires fireTableDataChanged() on each. The tables stay stale, so refresh() probably only redraws or re-filters what the model already holds and does not fetch fresh records. The model's loadRecords() reads as the method that fetches data again. I will call loadRecords() on both models in place of refresh(). The fireTableDataChanged() calls stay as they are so the JTables repaint. I still need to check whether loadRecords() is synchronous, or whether it fires its own change event, which would make the explicit fire redundant but harmless.

The test for logged-in menus now hooks the connector into WindowManager through setXdpController. It also brings in the order-confirmation DTOs and ZleceniaCustomFrame. A test should open the orders window, push a new order confirmation through the connector, and check that the orders table gains the new row.